The role dialogs in the privileges tree package have unclear names. RoleDialog2 is the dialog for adding, viewing and editing a whole role. RoleDialog is only used to edit a single privilege. A maintainer reading RolesPanel cannot tell from the names what each dialog does or how the two differ. The names should describe what each dialog does.

RolesPanel opens RoleDialog2 in two places. In addRole it uses RoleEditMode.ADD_NEW_2_6. In the edit path it uses the chosen mode, which falls back to VIEW_2_4 when the connection is older than 2.6.0. Inside that dialog, addPrivilege and the edit-privilege path open RoleDialog, yet the javadoc and titles ("Add New Privilege", "Edit Privilege") show it edits one Privilege. I plan to rename RoleDialog2 to RoleEditDialog and RoleDialog to PrivilegeEditDialog. A marker-interface or subclass alias would leave the confusing names in place, so a plain rename is cleaner.

No behaviour changes here. RolesPanel only needs its import and both constructor calls updated, and the setConnection/setRole/open flow stays as it is. Every package-private helper that holds a view reference to the dialog must switch type: the listeners, the label providers and PrivilegeViewerComparator. The javadoc that mentions the nested dialog should use the new name. I should search the project for any other references, such as string names or other panels, that probably still need a look. A compile is the main check. A smoke test should confirm that adding and editing a role still opens the dialog in the expected mode.